The device-info helpers carry a confusing "2" suffix, as in getClientId2, getDeviceId2, getMacAddress2 and getIpAddress2. Nothing explains the suffix, and no unsuffixed version exists. We want plain names, so callers read naturally and nobody goes looking for a "version 1". Every caller must keep working, with the same values as before.

DeviceInfoUtils names its helpers getClientId2, getDeviceId2, getMacAddress2 and getIpAddress2, and the reason for the "2" is unclear. I am renaming them to getClientId, getDeviceId, getMacAddress and getIpAddress and leaving their bodies as they are. getClientId still asks uSDKManager for the client id. Its comment still says that a random one is made each call when the SDK gives none, so the value can differ between calls. The rename does not change that. In this fragment the client id feeds the mqttCount request and the energy-saving circle URL. Both call sites only need the new name.

I am not keeping a deprecated alias. That would leave the suffix in place and defeat the point. So every caller has to move in the same change: the air-condition activities, ChangeDevicesCityActivity, RegisterActivity, LoginMoveActivity, SystemSettingsActivity, AirConditionVoiceActivity, CloudApiService and TokenManager. getMacAddressNoColon calls getMacAddress internally, and its comment mentions it by name, so both need updating. Other files may still call the old names, so a search for "2(" across the project still needs doing. A full compile is the main check. A small test could confirm that getMacAddressNoColon strips colons from what getMacAddress returns.